Playing a meditation session a second time misbehaves. The first session's players are never freed: the looping background music from the finished session can keep playing under the new one. Finished voice tracks and sound effects are only reset, never released. Pausing before any voice player exists, or after the players are released, crashes the app on a null position. Replaying should start clean, with every old player freed and the old music stopped. Pausing in those states should simply do nothing harmful.

Right now pausePlayback reads audioPlayer?.currentPosition!! into length, so it throws whenever audioPlayer is null. That happens before the first player is set up, and once the players have been released. I'll default to 0 there. A resume from that state then starts from the beginning, which is the only sensible meaning. The other pause calls already go through the safe-call and try blocks, so they need nothing more.

The replay path, where needToFadeOutMusic is re-armed, goes straight to setAudioPlayerForNextPlayback and setAndStartMusicPlayer. Whatever the last session left behind is simply overwritten. That includes its looping musicPlayer, which keeps sounding and is never freed. Calling releasePlayers first clears all of it. I should check that releasePlayers nulls the fields, or at least tolerates players that are already released.

Between tracks the completion listener calls player.reset(). That keeps the native player alive until it is garbage collected. I'll release it and null audioPlayer. A reset player looks reusable, but we never reuse one; a new one is always created. Nulling matters for one case: if the last item is an SFX, no new voice player follows, and audioPlayer must not point at a released object, or pause would touch it. The same goes for sfxPlayer. It is released before being replaced, and on completion it is released and set to null, so pause, resume and release skip it. The fade-out of a playing SFX is still cut off right after, so the comment needs rewording.

A Robolectric test should pin down several things. After a full session, every recorded player but the last voice one is in State.END. A second play moves the old music and all heard players to END, and new music plays. releasePlayers followed by pausePlayback must not throw.